The Robolectric UI tests for the league app each carry their own little helpers for driving the screen. ViewGameTest uses ResultSteps' pick and message, which wants a cast AlertDialog. LeagueViewsTest uses its own pick, press and pickItem. FileSteps has its own title, click and press. Elsewhere tests spell out performClick followed by Host.idle by hand. The same action is written several ways, and the variants drift apart. I want one shared, consistent way for these tests to click a view, pick a dialog list item, select a spinner entry and read a dialog message or the screen title. Test behaviour should stay the same.

Today ViewGameTest opens the long-press menu and chooses an entry through pick, which comes from ResultSteps. It reads the confirm text with message((AlertDialog) Host.dialog()). To press buttons in the match and schedule dialogs it calls findViewById(...).performClick() and then Host.idle(). ResultInputTest, LeagueViewsTest and FileSteps do the same jobs, each with its own helper or with inline code. FileSteps even holds a title, click, alert, message and press that only the file tests can reach. This is the root problem: there is no single place for basic UI gestures, so each step class grows its own copy.

My plan is to put these gestures in one static helper class in the league test package, Ui, and import it statically from each test. It needs click(Activity or Dialog, id), which performs the click and then idles. It needs clickItem(dialog, label) for list-menu entries, select(spinner, position or label), message(dialog), title(activity) and fragmentDialog(activity, class). I prefer this over moving the FileSteps versions into LeagueFixture. The fixture is about data, such as dataMgr, save and describe, while these are screen gestures. Having message accept a plain Dialog removes the casts and the AlertDialog import. It should probably still check that the dialog really is an AlertDialog, as FileSteps' alert() did, so that a wrong dialog fails with a clear message rather than a ClassCastException.

Passing the dialog explicitly, as in clickItem(Host.dialog(), ...), keeps it clear which window is acted on. The "match" dialog stays open underneath the schedule dialog, so this matters there. The now-unused pick, press and pickItem helpers in ResultSteps and ViewSteps need a look and probably removal. The test expectations must not change: the menu contents, the "BC AB CD" order and the "第2節" round should still be pinned exactly as before. That shows the refactor kept behaviour.